The controls package has renamed several of its types. The toolbar text item, the radio button, the tab strip's behaviour and button-name types, and the focus scope used by views now go by new names. The designed-control layer still refers to the old names, so it no longer builds against the controls package. The toolbar command design needs to follow the rename, along with the other designs that are affected. Forms that use toolbar commands should keep building exactly the same kind of item as before, with the same text, action and optional snapshot provider.

ToolbarCommand describes a "toolbar-command" design. Its control class is the toolbar text item, and it has no children (both bounds are 0). Its text and action properties are typed against that item. When it builds, it reads the semantic id, name, label, application command and snapshot provider name. If the provider name is empty it calls the item's plain create factory; otherwise it calls createWithProvider. updateCommand hands the node to ToolbarBinding.applyToolbarItem with the text property and true. The item type is named everywhere: in the javadoc link, the Property type parameters, the class literal passed to super, the BuildContext and BoundNode generics, the cast in applyProperties, and the factory calls. Every one of these breaks once the control type carries its new name, TextSpec.

I am doing a straight rename, not keeping a thin type under the old name. The design registers the class literal with its base class and casts the built control back in applyProperties. Those only line up if the design names the real control type. An alias would leave two names for one control, which is the confusion the rename is meant to end. The other designs show one wrinkle. RadioButton and TabStrip in this package share a simple name with their new control types, so there the control type has to be written fully qualified. TextSpec does not clash with ToolbarCommand, so a plain import is enough here.

Behaviour should not move. The empty-provider branch, the choice between the two factories, and the true flag passed by updateCommand all stay. I leave the property names, defaults, categories and descriptions alone, because this is a rename and not a redesign. I am assuming the renamed type keeps create and createWithProvider with the same parameters, which probably holds; I still need to check it. I also need to search for anything else that names the old toolbar item, such as ToolbarImage, which the comment on updateCommand mentions, and the ToolbarBinding helper. The same goes for the radio button, tab strip, tab item and focus-scope users that I have not touched yet.

A test should build a toolbar-command design twice, once with an empty provider name and once with a non-empty one. It should assert that the result is a TextSpec, created without and then with the provider. It should check that the design reports TextSpec as its control class and allows no children. It should also run applyProperties on a built item to confirm the cast succeeds and the text reaches the binding.